The reward video loader no longer fits the rest of the SDK. The bid info used to pick and build each ad source has moved its identifier into a field called `label`, and the reward ad and source loader classes have renamed the setters and the cache call this loader depends on. Until the loader uses those names it will not build, and rewarded video stops working. It should behave as before: fail with error 40212 when the primary bid carries no identifier, gather bidding parameters for each enabled source, build each source ad from its own identifier, and wire listeners as it does today.

This loader does three things with `AdBidInfo`. In `safelyRun` it reads the success entry from `adInfoMap` and reports `onAdFailed` with code 40212 when that entry is missing or its identifier is empty. Next it walks the failure, timeout and cancelled entries, and for each one whose switch in `AdSwitchUtil` is on it merges bidding parameters into `requestIdInfo` and appends a source tag. Later it creates the concrete ad for each type by passing the identifier into `AdParams.Builder`. Three more checks, each in the form `config == null || TextUtils.isEmpty(config.…)`, return a status string per source. All of these read `positionId`.

That field no longer holds the identifier. The other loaders now read `label` in the same places: the native express loader, the unified interstitial, and the source loader, which used to read `params`. So the identifier lives in `label`, and this class has to follow or it will not compile. I am replacing every `.positionId` read on an `AdBidInfo` with `.label` and leaving the logic around each read unchanged. The conditions, the switches checked, the error code 40212, the second argument 7 to `ParamParser.getBiddingParams` and the orientation check of 1 before building `RewardVideoAd` all stay as they are. One read is not an `AdBidInfo` field at all: `this.adParams.getPositionId()` is a method on `AdParams`, and it keeps its name.

The ad and loader objects have renamed members too. On the cached ad, `setRewardListener` becomes `setAdListener` and `setStartTime` becomes `setAdTime`, and in the non-video branch `preloadVideo` becomes `markCacheReady`. On each source loader, `setLoadHelper` becomes `setAdEventListener` and `setPositionId` becomes `setAdToken`. The values passed in stay the same: `adListener4`, the current time, `adLoadHelper`, and the position id from `adParams`.

I could add forwarding aliases on the ad classes and leave this file alone. I won't, because the sibling loaders are moving to the new names, and two names for one setter would make it unclear which to use. I want to follow the project's direction and not patch around it.

Some things still need a check. I need to confirm `markCacheReady` still does the work `preloadVideo` did for ads that are neither `CachedVideoRewardAd` nor `RewardVideoAd`. If it only sets a flag, those ads could report ready without being cached. I also need to confirm that `setAdListener` accepts the listener type `adListener4` has, and that `setAdEventListener` accepts `adLoadHelper`. Elsewhere the native express loader moves from `TaskExecutor.execute` to `executeInBackground`. This loader's runnable should probably get the same look, but I can't tell from here whether it needs the same switch. Any remaining reader of the old `positionId` field, such as a reporting helper, also has to move or the build fails.

Tests should pin down four things. A success bid with an empty `label` yields `onAdFailed` with 40212. A present `label` on the failure, timeout and cancelled bids feeds the matching bidding-params call only when its switch is on. The status-string helpers return their "missing config" string exactly when `label` is empty. Each created source ad receives its bid's `label` as the builder identifier. A further check should confirm a loaded ad gets `adListener4`, a timestamp and its media listener, and that `markCacheReady` is called only on the non-video branch.